In the course test, the check that the "your answer" view on the resolve screen is fully visible fails when that view sits below the fold. Whether it is visible depends on screen size and layout. The test should confirm the view can be shown in full once a reader scrolls to it, so it passes regardless of where the view starts.

After reaching ResolveActivity, the test finds the your_answer TextView in ResolveDetailFragment and checks its text. It then asserts that getGlobalVisibleRect covers the view's full height and that the bottom edge fits inside the decor view. That asserts the view is fully on screen from the start. When the detail layout is taller than the window, the view is partly or wholly off screen and the assertion fails. The real point is that a reader can scroll to the answer and see all of it.

So before measuring, I call requestRectangleOnScreen on the view with a Rect covering its whole bounds, passing immediate=true. That asks the scrolling ancestor to bring the view into view, as a reader's scroll would. Scrolling could run asynchronously under Robolectric's paused looper, so I idle the main looper through shadowOf afterward. That needs imports for Shadows.shadowOf and android.os.Looper. The existing assertion stays unchanged and now checks the view after the scroll. If the view is too tall to fit in the window at all, the assertion should still fail.